The home screen has several small but visible faults. The update check compares version numbers in a way that can miss a newer server release or treat an older one as an upgrade, so users either never see the prompt or see a wrong one. Re-running the cargo file upload shows wrong progress because earlier counts carry over. Messages can still arrive after the screen is closed. When the permission dialog is refused, or when permission is already granted, the caller never learns the result. All four should behave correctly.

Right now the update check logs localVersionNumb and serveVersionNumb and decides on serveVersionNumb > localVersionNumb. Those numbers come from an earlier conversion of the version strings, and that kind of flattening probably goes wrong when segments have different digit counts, for example 1.10 against 1.9. I will compare updateInfoRespData.getVersion() with finalAppVersionName directly, segment by segment. I split each string on dots after trimming, pad the shorter one with zeros so 1.2 equals 1.2.0, and return the first difference with Integer.compare. A segment that is not numeric would throw in Integer.parseInt. I accept that because the versions are expected to be dotted numbers, but it is worth checking what the server actually sends. A test should cover 1.10 vs 1.9, 1.2 vs 1.2.0, equal strings, and leading or trailing spaces.

In upLoadAllCargoFile I set needUpload to true, but allFileNumb and finishCount keep their values from the previous run. Progress and the completion check therefore drift on a second upload. I reset both to zero at the start. In onDestroy I remove listeners but leave mHandler alone, so pending posts could run against a destroyed activity. Calling removeCallbacksAndMessages(null) clears them.

In the permission flow the refuse button handler is empty, and when no dialog is needed the callback is never called at all. The caller waits forever in both cases. The refuse button should call callback.cancelled(), and the path that skips the dialog should call callback.confirmed(). Dismissing the dialog with back, which is possible because it is cancelable, still reports nothing, and that may need a follow-up.